Sharing a picture from the cloud gallery has no test. A user can open a cloud item's detail screen and share it to WeChat chat, WeChat Moments, Twitter or Facebook. Today only sharing a freshly taken photo is covered. A regression in the cloud detail screen could go unnoticed: a wrong link or grant, the full image sent as the thumbnail, the wrong WeChat scene, or a duplicate tweet failing without any message. A test should pin down what each provider receives and what the user sees when Twitter refuses a repeated tweet.

The existing share tests start from a signed-in main screen and share a newly captured photo through the share screen. They check the posted text, that the link ends with the last page, and the number of cloud items afterwards. They rely on helpers that are already in place: `signedIn`, `waitFor`, `runForResult`, `lastPage`, and the `CloudTest` helpers for building JPEGs, pulling to refresh, and catching started intents. The other route to sharing is opening an item from the cloud grid into `PictureDetailActivity` and picking a provider from its selection panel. Nothing exercises that route, so its link building, thumbnail choice and error reporting are unguarded.

I want to drive this path the way a user does. I add one item to the stub cloud with a green full image and a red thumbnail, so the two are easy to tell apart. Then I pull to refresh and wait until the grid both reports one item and has laid out one child. Next I click that child and capture the intent the main screen starts. I could build the detail activity directly from a hand-made intent, but then I would only test my own guess at the extras. Capturing the real intent from the grid click means the test also covers what the list hands to the detail screen. I assign the controller to `screen` so the existing cleanup probably tears it down like the other screens.

For each of the four buttons, I open the selection panel, press the button, and wait until that provider's shared list grows past its earlier size. Recording the earlier size per provider matters, because WeChat chat and Moments both land in the WeChat list. Twitter needs the sign-in web view answered first, so I reuse `runForResult` for that step only.

The expected link is the share host from `Constants.SERVER`, followed by the item's page and a `grant` parameter holding the user's id. I build it from those values rather than hard-coding a host.

The assertions pin down several details:
- The chat share uses scene 0, carries the title as text and the exact link, and its thumbnail decodes to red. That proves the small thumbnail is sent, not the full green image.
- Moments uses scene 1 with the title in the title field.
- The tweet text is the title immediately followed by the link.
- Facebook gets the same link.
- After these succeed, the latest toast should read "ErrCode:0".

I decode the JPEG and sample the centre pixel with `CloudTest.near`, because JPEG compression will not keep the exact colour. That sampling goes into a small `assertColor` helper.

The duplicate case comes last. I tweet the same item again, this time without answering the web view, since the earlier sign-in should still hold. I expect the toast "ErrCode:1006" and the Twitter stub list to still hold exactly one share. That proves the refusal is reported and not silently swallowed. Only the test file changes: it needs imports for `BitmapFactory`, `GridView`, `Constants`, `PictureDetailActivity` and `ShadowToast`. I still need to check that the `CloudTest` helpers (`jpeg`, `pull`, `waitForStarted`, `near`) are visible from this class. I also need to confirm that the Twitter stub really rejects identical text with code 1006.